The match dialog binding depends on a binding interface and a view lookup helper from packages called BindingContracts and ViewBindings.ViewFinder. The other binding classes are being moved onto the standard AndroidX view binding library, and this one should match. The binding should implement the AndroidX ViewBinding interface and look up its child views with the library's helper. Its behavior stays the same: a layout that lacks any required view still makes construction throw.

Right now MatchDialogBinding implements ViewBinding imported from BindingContracts. It resolves each child with ViewFinder.findView(root, id). It checks six ids in order: imgBg, imgLeft, imgRight, imgType, tvChatNow and tvSwipeMore. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the throw after the block can name the missing child. imgBg and imgType are only checked for presence and are not kept as fields. The problem is the dependency on the in-house packages while the sibling bindings move to androidx.viewbinding. Those in-house packages probably go away, or at least stop being the shared contract.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each findView call becomes ViewBindings.findChildViewById, which, like the old call, returns the view or null. The missingId control flow, the id bookkeeping and the presence-only checks stay exactly as they are. A sibling class calls the helper through a fully qualified name because a local ViewBindings package also exists. Here the plain import should work, as long as nothing else in this file refers to the old ViewBindings package; I'll check that. The AndroidX ViewBinding interface requires getRoot(). The class probably already has one, but I need to confirm its signature matches.

The project also needs the viewbinding dependency, or buildFeatures enabled, for these imports to resolve. That still needs a look in the build setup. A test should inflate the layout and check that every field is non-null. It should also confirm that a layout missing, for example, imgType still throws with that id in the message.